Several adapter tests each build the same bare vertical RecyclerView and set it as the activity's content. One of them keeps a private helper for this, and the others repeat the three setup lines inline. Test writers want one shared way to get such a list, so the copies stop drifting apart.

Today PayAdaptersTest has a private static list(Activity) helper. It creates a RecyclerView, gives it a LinearLayoutManager, and calls setContentView on the host. ReviewListsTest and OrderDetailTest repeat the same three lines inline. Since the helper is private, the other test classes cannot reuse it, even though they need exactly the same thing.

I'll move it up into AppTestCase as a protected static method. PayTestCase, ReviewsTestCase and OrdersTestCase probably all extend AppTestCase, but I need to confirm that before the three tests can call it unqualified. Making it static matches the old helper and keeps it usable from any context. The method keeps setContentView, because the list has to be attached and laid out before the adapter binds its rows. The host still has to be an activity that has already been set up, as the existing callers make it. The LinearLayoutManager import moves into AppTestCase and leaves the three test files. The existing adapter tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.